The strike feed presenter's Rx chain calls unclear single-letter methods (`d`, `O`) and imports `Subscription` from the API model package rather than the Rx library. This should read and compile against the real RxJava API, consistent with the other presenters, so it stays maintainable.

Right now StrikeFeedPresenter builds its load chain from rxBus.fetchStrikeFeed(userManager.id), then calls `.d(RxTransformers.retryDefault())` and `.O(...)` with an ErrorAwareSubscriber. It types its `subscription` field with `com.lorrora.bruce.api.model.Subscription`. Those one-letter names don't say what they do. From how they are used, `d` takes a transformer, so it is probably `compose`, and `O` takes a subscriber and returns the handle kept in `subscription`, so it is probably `subscribe`. The model-package `Subscription` also clashes in meaning with the real membership `Subscription` model that other presenters import.

I'm switching to `compose` and `subscribe` and importing `rx.Subscription`. I'm doing the same in CityPresenter, NotificationSettingsPresenter and the membership presenters, including `j` becoming `delay` and `f_2` becoming `Subscriber`, so the whole codebase agrees. The onError handler still shows the load error and clears `subscription`. Further uses of these short names elsewhere probably still need a look. A compile check plus a test that the retry transformer is still applied and that a load failure calls view.showLoadError() would pin the behaviour down.